The order tests stop at shallow checks and miss several things users rely on. After a buyer cancels an order, nothing checks that they can then delete it from "my buy" while the seller still sees it. The "my selling goods" row is loaded, but its size and listing state text are never checked. A refund on an order paid partly with points and a coupon is only checked against the full price, so a wrong split of cash, points and coupon would pass. These flows need real assertions.

Today the cancel test taps "取消订单" on O903 in the buyer's list, waits for the "订单取消成功" toast and asserts state 4, and it ends there. The selling goods test only waits until the list has one row. The refund test on O904 asserts that the stored refund contains money=290, which is the whole price. That means the seed never shows an order paid partly with points or a coupon, so the refund split is never exercised. I need to extend the flows rather than add new tests, because each one already has the screen and the order in the right state.

For O904, the seed data probably has to record 40 points and a ¥20 coupon, and that needs a look in the seed or route code. The refund should then ask for money=230, bonus=40 and YuqAmount=20, and I assert all three on the refund string so the message names the actual value when one is wrong. I update the class comment to describe the new seed. For deletion, I tap "删除订单" on O903 in myBuy(-1), which is probably the all-orders tab, and wait for "订单已删除". Then I post to order/bys with sid=2&state=-1 and check that O903 is still listed for the seller. The edge I want to pin down is that a buyer's delete hides the order only on the buyer's side and does not drop the record.

For the selling row, I render row 0 through the adapter and assert that the size and state views read "尺码:M 已上架" together. This catches both a wrong size prefix and a wrong state label in one assertion.